The tutorial pager adapter, and several other adapters, dialogs and fragments, cast view-binding properties to the types they already have, such as ImageView, TextView, ConstraintLayout and CircleIndicator. The view holder parameter is also cast to its own declared type. The compiler reports each of these as a needless cast, so real warnings get lost among them, and the casts suggest the binding types are uncertain when they are not. The casts should go and the code should rely on the generated binding types. Tutorial pages must keep looking and behaving exactly as they do now.

In `onBindViewHolder`, the adapter first writes `holder as TutorialPageHolder`, even though the parameter is already typed `TutorialPageHolder`. It then branches on `position`. Each branch but one clears and hides the image views that page doesn't use and loads the page's own images through `TutorialPageHolder.loadImage`. Every one of those reads from `binding` carries an `as ImageView`. After the branches, it sets the root background, the title text and the description text, and fetches the circle indicator, each through an explicit cast. The calls themselves are fine. The casts add nothing, because view binding already types every property after the view class declared in the layout.

This is cleanup, not a behaviour fix. A cast to the same static type compiles to nothing useful and triggers a "no cast needed" warning. There are dozens of them in this one method. The same pattern repeats across the marker renderer, the line network and multi-mode adapters, the subscribed alert dialog and the bookmark bottom sheet. Together they drown out real warnings, and they mislead a reader into thinking a binding field might be some other type. I want the typed bindings to speak for themselves.

I'm only dropping the casts, not restructuring the method. The per-position branches repeat a lot of clear-and-hide work, and a helper that hides every image view except the ones a page needs is an obvious idea. It would change how the code reads and invite ordering mistakes in a change meant to be purely mechanical, so I'm leaving the branch structure, the local variable names and the order of calls alone. Replacing the casts with explicit type annotations on the locals would also just be noise.

The edge cases are about whether each removal still compiles with the same meaning. `setImageDrawable` and `loadImage` need an `ImageView`, so the binding fields must already be `ImageView`, which the compiler will confirm. `setBackgroundResource` is defined on `View`, so `binding.root` works whatever its exact type. The circle indicator is used for `removeAllViews` and probably handed to the pager later. Without the cast, its local type is whatever the binding generates, which should be `CircleIndicator` if the layout declares that class. If the layout used a plain `View` tag, the cast would not have been redundant, and removing it would break compilation rather than fail silently. The build settles it either way.

Once the casts are gone, imports such as `ImageView`, `TextView`, `ConstraintLayout` and `CircleIndicator` may be unused in this file. That needs a check so I don't trade cast warnings for unused-import warnings. The other classes get the same treatment. In the multi-mode adapter, casts on `adapter.data` and `lines.lines` are also being dropped, which is only valid if those expressions are already typed `StationModel` and a list of `LineModel`. I'll rely on the compiler for that. Comments that talk about a cast throwing, like the one in the alert dialog, still need a look so they don't describe something that no longer exists.

A test should pin down that behaviour is unchanged. Binding each of the five positions should show only that page's images, with the others cleared and hidden. Each page should have the expected background color, title and message, and the branch that sets title and message to -1 should behave as before. The indicator should still be reset on rebind. Beyond that, a clean compile with no new warnings in these files is the main check.